The view models call their data-layer object `repository`, but its type parameter and classes are models (`IdolCardModel`, `IdolModel`). That mismatch makes the base class and subclasses harder to read. Rename the field throughout the base class and every subclass so the names match, without changing behaviour.

Today `IdolCardCalendarViewModel.loadCalendar` calls `repository.getIdolCardCalendar(year, getYearMonth())`, and `reload` assigns `repository = IdolCardModel()` before setting `year` and calling `refresh()`. Per the existing comment, a new model is made on every reload. The field is declared on `BaseViewModel`, probably typed by the second generic parameter. The name "repository" does not match that parameter, which is a model class. I will rename the field to `model` in the base class. Adding an alias would leave two names for the same thing.

The rename changes every subclass that reads or assigns the field. That covers this calendar view model, `FansClubViewModel` (both the plain call and the pair of `async` requests, plus the assignment in `refresh`) and `IdolCardEditViewModel` (`init`, delete, edit, fetch-info). Other view models still need a search. Nothing else changes: the assignment order in `reload` and the `year`-before-load comment stay the same. A test should check that `reload(year)` still fetches the calendar for that year through a freshly created model.